The profile code refers to the displayed profile through a second name, DisplayedProfile2, which is only an alias of DisplayedProfile. Two names for one type confuse readers and searches. Every use should name DisplayedProfile directly, and the alias should go away.

In app.profile, DisplayedProfile2 is declared as a typealias of DisplayedProfile. Its doc comment says the profile models and screens refer to it by that name. The alias adds nothing. The two names mean the same type, so the code reads as if there were two types, and a search for DisplayedProfile misses the uses spelled DisplayedProfile2. I am dropping the alias and naming the real type everywhere, rather than keeping it around as deprecated. A leftover alias would keep attracting new uses.

In StateObserver only the import and the cast in case 0 change, and that cast goes to FollowTabsFragment.updateCounts. Its parameter type changes in FollowTabsFragment, along with the other users. Those include newInstance, FollowersFragmentFactory, the toProfileState methods of ProfileData and MyProfileData, TabProfileController.profileStats, and the casts in the coupon3 handlers and HomeEventHandler. Because an alias is the same type, behaviour does not change. The real check is that the build compiles with no remaining reference to DisplayedProfile2 anywhere else in the project, which still needs a search.